When a streaming session is started with backup lines enabled and a connection attempt times out, the driver does not move through the backup list properly. One timeout can skip a line, and after switching to a backup line no timeout guards the new attempt, so a dead backup can hang forever. Each timeout should advance exactly one line, and every attempt should be time-limited.

Today timeoutTask closes the client when it fires and then increments backupIndex on its own. The comment assumes the close leads to onClose, which also advances backupIndex, so one timeout could skip a line. But Close marks the close as manual, so the client forwards no onClose for it. That means the chain can stall on the timed-out line. The increment also runs even when the socket already connected, because it sits outside the `!connected` check. Separately, when onClose builds a new WSClient for the next line and calls Connect, it schedules nothing, so only the first attempt is time-limited.

My fix is for the task to call onClose itself after Close, with the -1 socket error's SDK code and "connect timeout", and to drop its own increment. Then backupIndex changes only inside onClose. I'm reusing onClose rather than copying its line-switching logic so the failure path stays in one place. Each new Connect in the backup path reposts the timeout, and before every post, including the one in start, I remove any pending timeoutTask so only one is ever live. A test should check that a timeout on line N moves to N+1 exactly once. It should also check that a backup attempt that never opens still times out, and that onOpen cancels the timeout so no onClose runs afterwards.